If I pull to refresh the new index list while a load-more is still in flight, the older load-more reply can land after the refresh. It then gets merged into the freshly reloaded list, and the list shows stale or duplicated items, possibly from a previous city. A load-more that was overtaken by a refresh should have no effect on the list.

Today the refresh path in NewIndexFragment reads the saved cityid and calls getNewIndexData. getMoreData reads cityid again and calls getMoreNewIndexData. Its onSuccess takes res.getData() and processes it unconditionally, with no way to tell whether a refresh has happened since the request left. Nothing orders the two callbacks, so a slow load-more response can arrive after the refresh has rebuilt the list and be applied on top of it. I don't think ApiManager gives me a handle to cancel the in-flight call, so I'll use a generation counter. refreshGen goes up every time a refresh starts, getMoreData captures it in a final local, and its success callback returns early when the value no longer matches. The sibling list fragments get the same guard.

Here refresh and load-more live in separate methods, so unlike those fragments I don't need an isRefresh test. The counter rises before the refresh request is sent, so a load-more overtaken by a refresh is dropped even if that refresh later fails. That is acceptable, because the user asked for a reload. I'm leaving getMoreData's onError untouched. Whether it adjusts pageIndex, and whether a stale error can still do harm, needs a look. A test should start a load-more, trigger a refresh, then deliver the load-more success and check that only the refreshed data shows. It should also check that a load-more with no refresh in between still appends.